Several parts of the feed screen behave badly. On a cold start an old cached feed flashes up as if it were current, even when the network answer is about to arrive. A failed or finished story upload can leave the "Add to story" controls greyed out. A text-only post has to wait in the upload queue for no reason. Videos are checked against the generic upload size limit. Adding subtitles gives no confirmation. The wanted behaviour: show stale cached posts only when the network is slow, check videos by their own rules, confirm subtitles, and publish text posts at once.

On a cold start the load job asks the cache for a fresh feed for the current user and, if there is one, shows it with updating = true before fetchFirstPage runs. Any copy the cache hands back is shown at once, whatever its age. I want a recent copy to behave as it does now, and an older one to be held back. A held copy is only shown if the first page is slow. So I read the copy through feedCopy, which also gives me savedAt. I skip a copy with no posts, and I skip one whose account is not postsAccount. Then feedCopyShownAtOnce(savedAt, now()) decides between showCopy and storing the posts in heldCopy.

For the slow case I launch a child coroutine inside loadJob that waits FEED_COPY_WAIT_MS and then calls the existing showHeldCopy(account, true). After fetchFirstPage returns I cancel it. Because it is a child, cancelling loadJob on a refresh or an account switch also stops the wait, so showHeldCopy is never reached. A plain flag checked after fetchFirstPage would not work, because the copy has to appear while the fetch is still running. I still need to check what showHeldCopy and the page handler do with heldCopy once real posts arrive. If the page lands just as the delay ends, a held copy must not paint over fresh posts.

isAddingStory currently treats any publisher entry of kind STORY for the active user as in flight. Entries now carry a task, and a task that failed or was dropped stays in the list. So the check has to read it.task and also require it.task.isActive. Otherwise a failed story upload keeps the FAB greyed out until the entry goes away.

For attachments, videos get their own check through requirePostVideoFits. Other files keep requireUploadableSize. The subtitle path stops going through attachSubtitle. It reads the file with subtitleFile and passes a VideoSubtitle(lang, label, "") to setLocalSubtitles. The empty URL is for a track that is not uploaded yet. The "video_subtitles_added" message shows only when setLocalSubtitles returns true, so a rejected or duplicate track does not claim success.

In submit, the branch used to depend on whether a publisher was wired. I am changing it to depend on whether the post has attachments. With nothing to upload, publishNow runs directly. With attachments, the publisher is required, and submitPost now also takes from.localSources() and returns a task. The callback is keyed by task.id and stored before the draft is cleared, as the existing comment requires. The draft call changes from reset to clear, so I need to check that clear keeps whatever reset guaranteed for the composer state. If attachments exist but no publisher is wired, the call fails with "Required value was null.". That error goes to the existing catch rather than being dropped silently.

Tests should use virtual time. A stale copy should appear only after FEED_COPY_WAIT_MS when the page is slow, and never when the page arrives first or the job is cancelled. A recent copy should appear at once with SyncState.UPDATING. Empty copies and copies for another account should be ignored. isAddingStory should turn false when a story task stops being active. A text-only submit should go straight to publishNow and bypass the queue, while one with attachments should be queued with its local sources. The subtitle confirmation should appear only when setLocalSubtitles returns true.